Throughout the chat and wallet code, shared preferences ("cuevasoft" and "ChatMira") are opened with a bare 0 for the mode. A reader has to remember what that number means. The calls should state their intent plainly, and nothing about what is stored or read should change.

Every getSharedPreferences call I touch passes a literal 0 as the mode. Examples are the "mobile" lookup and the "check_active_chat" user_id lookup in ChatMainActivity, plus the session, mpin, wallet and user_id reads and writes in the other classes. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly as it is. The same files and keys are used, the defaults stay as they are (-1 for user_id, "" or null for strings), and the default values still flow into requests, as before. The point is only readability, and to make a later grep for the mode reliable.

I considered a shared helper that returns the "cuevasoft" or "ChatMira" preferences. But the calls span many classes and packages, and that would be a wider refactor than this cleanup warrants. So I keep each call in place and swap the literal for the constant. Files that don't already import android.content.Context need the import; some classes already have it. No new test is needed beyond checking that stored values still round-trip, since the argument value is unchanged.